The part relay's code and comments say that parts are grouped by a "server Id". In practice the key is just whatever context a part belongs to. The local names are a mix of serverLink, serverlist and ht, and they all mean the same thing: the table of parts for one key. This is misleading for anyone reading or extending the relay. The naming should describe the grouping as a context, and it should be used the same way in every method. The relay's behaviour and its public method signatures must stay as they are.

VpPartRelay is a Hashtable keyed by an Integer. Each value is another Hashtable that maps an address string to a VpPart. addPart creates the inner table if it is missing, calls partAdded with the existing elements, and then stores the part. dispatch looks up the inner table and walks its elements to deliver an event. queryPart returns the part for an address. removePart calls partRemoved, drops the address, and removes the whole inner table once it is empty. None of that logic needs to change. What is wrong is the vocabulary. The class comment and the parameter names say "serverId", yet nothing in this class ties the key to a server. It is simply the scope within which events are relayed. The inner table also has three different local names across the methods, which makes the methods look less alike than they are.

I want to use one term throughout. The key becomes contextId, and the inner table becomes parts everywhere. The comments on addPart, dispatch and removePart should say "context" to match. In removePart, the parameter partToRemoved becomes just part, to match addPart. The inline comment that says a client is associated with a server becomes a note that a part is associated with its context. I'm renaming rather than adding a small wrapper type for the per-context table, because this is a readability pass. The Hashtable-of-Hashtables shape is used by the partAdded and partRemoved hooks, which take an Enumeration, and I don't want to disturb that.

Parameter names are not part of a Java method's signature, so postEvent(Event, int) and queryPart(String, int) stay source- and binary-compatible for callers. The protected methods addPart, removePart and dispatch keep their types too, so subclasses that override them still compile. Inside subclasses, though, overriding bodies may refer to their own parameter names, and that code still needs a look for consistency. The same goes for any other comments in the project that describe the relay as grouping by server. The other files being touched in this cleanup are separate renames of confusing locals and misspellings. One is Reconnect.gRecconect to gReconnect; another is trancateName to truncateName, whose caller is updated alongside. Those are independent of the relay.

Edge cases worth watching mostly concern not changing behaviour by accident. dispatch and queryPart still box the int with new Integer, while addPart and removePart receive an Integer directly. The lookups rely on Integer equality, which holds either way. removePart still checks for null before touching the table, and it still removes the context entry only when the table exists and is empty. In addPart, partAdded must still run before the new part is inserted, so that the existing elements passed to the hook do not include the new part. I keep that order.

A test should pin down behaviour that is identical before and after. Register two parts in one context and one in another, dispatch an event, and check that only the parts in the same context, other than the sender, receive it. queryPart should return the registered part, and null for an unknown context. Removing the last part of a context should leave no entry for that key. partAdded and partRemoved should see exactly the other parts of the context.